Image-picker results are matched in several places against bare numbers such as 1004, 100, 1002 and 1003, including the avatar upload test. These magic values hide their meaning, and they can silently drift from what the picker actually returns. The picker's named result and request codes should be used everywhere instead.

Today the avatar test feeds onActivityResult with request code 99 and result code 1004 and relies on MyPersonalPageActivity testing resultCode == 1004. SendWorkActivity switches on 1004 and also requires requestCode 100, and PicWallImageGridActivity starts preview and crop with 1003 and 1002. These numbers probably mirror ImagePicker's own codes, but nothing ties them together. If the picker's values change, the callers and the test keep agreeing with each other while both disagree with the picker.

I am switching every site to ImagePicker.RESULT_CODE_ITEMS, REQUEST_CODE_PREVIEW and REQUEST_CODE_CROP, and REQUEST_PICK in SendWorkActivity. The comments that cite the numbers need the same update, so the prose stays accurate. The avatar request code 99 stays literal here. For the test, importing ImagePicker and passing RESULT_CODE_ITEMS means the test checks that the activity accepts exactly the code the picker emits. A hardcoded copy could not check that. The assertions on the toast and the uploaded avatar URL stay as they are.